In TestingSession.setTranslateDetails, the code that reads the first conditional inbound template and the first outbound template parser still casts each element explicitly to ConditionalTemplate and OutputTemplateXMLParser. The accessor methods already return typed lists, so these casts are redundant noise, and the ConditionalTemplate import exists only to support them. I'd like the casts and the unused import gone so the method is easier to read and the compiler stops warning about them. Debug session behaviour must stay exactly as it is.

Today setTranslateDetails checks that translator.getInTemplate().getConditionalTemplate() is non-null and non-empty. It then builds currIn from the first element's getTemplateLocation and getTemplateName, casting that element to ConditionalTemplate twice. For outbounds, it takes the first element of getTranslatorInfo().getOutTemplateParsers() and casts it to OutputTemplateXMLParser before calling getOutboundTemplate. These casts look like leftovers from when the collections were raw. I'm relying on both accessors now declaring their element types, probably List<ConditionalTemplate> and List<OutputTemplateXMLParser>. I still need to confirm those signatures before dropping the casts. If either is still raw, the code won't compile without the cast.

The fix is only to remove the casts and, because nothing else in the file then needs it, the ConditionalTemplate import. I'm not pulling the repeated getConditionalTemplate().get(0) calls into a local variable. That would be a reasonable cleanup, but I want to keep this change narrow and easy to verify. The null and size guards, the case-insensitive comparison with debugSession.inbound, and the outbound and fileTimeTemplateList string building all stay as they are. OutputTemplateXMLParser is still needed for the local variable type, so that import stays.

Since removing a cast on an already-typed value doesn't change runtime behaviour, a clean compile with no unused-import or redundant-cast warnings is the main check. An existing test of setTranslateDetails, if there is one, should still show debugSession.inbound as location "/" name. It should also show debugSession.outbound and fileTimeTemplateList built from the first outbound template.